The shared dispatch runnable still has branches that call into the Unity Ads SDK, the BidMachine GAM and GAM-dynamic adapters, the BidMachine rendering and utility classes, and WorkManager's internal Processor. Those integrations are being dropped from the app, so every remaining reference keeps the dependencies on the compile path and blocks their removal. The dispatcher should handle only the kinds that still matter: AppLovin, Smaato, media3, camera, FirebaseMessaging and so on. The Firebase branch should also call the messaging service's intent handler by a readable name rather than an unclear single-letter one.

DispatchRunnable2 is one Runnable that switches on a kind and casts first, second and third to whatever that branch expects. Most branches forward to a static helper on some SDK class. Several of them reach into libraries we no longer want to ship. Case 3 goes to FullScreenAd with a viewability ActionEvent, and case 5 goes to IntentUtilsKt with an Executable. Cases 6 to 9 call into the GAM-dynamic and GAM adapters: InternalAd, InternalFullscreenAd, InternalGAMAd and InternalGAMFullscreenAd. Cases 11 and 24 call into Unity's LoadOperationState and SdkProperties, and case 21 calls androidx.work's internal Processor with a WorkerWrapper. As long as these branches and their imports exist, the file won't compile without those artifacts.

The fix is to delete those branches and the imports that only they use. That means the Unity imports, the bidmachine gam, gam_dynamic, rendering and util imports, and Processor and WorkerWrapper. The io.bidmachine.media3 imports stay, because case 25 still uses ServerSideAdInsertionMediaSource and Timeline. Case 4 (the applovin ImageViewUtils call), case 10 (the ServiceHolder listener swap), case 12 (MaxAdViewImpl), case 22 (RequestMonitor) and the Smaato error mapping branches are untouched. The same cleanup is happening in ActionRunnable and SwitchRunnable, which drop their own Unity and BidMachine rendering branches, so this file has to follow or the dependency can't be removed.

I could keep the removed kinds as branches that log or throw, but that would still leave kind numbers nobody should use. Renumbering the remaining cases to close the gaps would mean changing every construction site for no benefit and raises the risk of sending a live kind to the wrong branch. I'll leave the surviving numbers as they are and let the gaps stand.

The FirebaseMessaging branch currently calls firebaseMessagingService.b(intent) inside a try whose finally sets the TaskCompletionSource result. I'm switching that call to handleIntent(intent). I need to confirm the service class actually exposes that name with the same meaning, since this file only shows the call site. The try/finally stays as it is: the task still completes if handling throws, and the exception still leaves run.

For edge cases, anything that still constructs DispatchRunnable2 with kind 3, 5, 6, 7, 8, 9, 11, 21 or 24 will now fall into whatever the switch does for an unmatched kind. I haven't checked that default path in this file. ActionRunnable documents that an unmatched kind does nothing, but I shouldn't assume the same here without looking. So I need to search every creation site of DispatchRunnable2 and make sure those kinds are gone. They should be, since the callers are the removed adapters themselves. The androidx.work Processor branch deserves the same check, because WorkManager itself remains in use elsewhere, for example for the premium-state worker.

A test should pin down three things. First, each surviving kind still reaches its target with the same argument order, with case 4 and case 25 as simple spot checks. Second, the Firebase branch calls handleIntent and always completes the TaskCompletionSource, including when handling throws. Third, the build succeeds with the Unity, BidMachine GAM/rendering and WorkManager-internal classes off the compile path for this file.